The image prefetcher still talks to the dataset source through calls the source no longer offers. It installs its distance ordering on the source's old loader object, sends prefetch requests and unregisters through separate entry points, and brackets its work with activate and deactivate. The prefetcher should use the source's current interface for all of this, so that prefetching, ordering by stack distance, and start/stop keep working. Disposing a prefetcher should leave no pending images at the source, the same as stopping it does.

Today `installDistanceFunction` puts an `ImageDistanceFunction` on `dataset.source.loader`. The distance is the position difference in the displayed stack, and an image outside the stack gets `Integer.MAX_VALUE`. The update path calls `requestPrefetch` and starts prefetching only if the source accepts and at least one image id was found. `startPrefetch`/`stopPrefetch` call `activate`/`deactivate` under the `active` flag, and stopping sends an empty request. `dispose` calls `unregister`. None of these source members fit the source as it now is.

The ordering now belongs on `dataset.source.container.distanceFunction`, probably the field on the series processor. A request goes through `apply(listener, ids, allFrames)`, and entering and leaving are `onEnter`/`onExit`. I could keep a separate unregister step, but `stopPrefetch` already clears by sending an empty request. The view utility code that detaches a prefetcher now clears with `apply(prefetcher, Collections.EMPTY_SET, false)` too. So `dispose` can use that same empty `apply`, and clearing has one path. The acceptance check and the `imageIds.size() > 0` guard stay as they are. Only the call name changes.

One edge case: if the prefetcher is still active, `dispose` clears twice, once inside `stopPrefetch` and once directly. That needs to be harmless. The source probably just records an empty set again, but I'll check that an empty `apply` really drops the listener's pending ids rather than only storing an empty entry. A test should show that after `dispose` or `stopPrefetch` the source holds no ids for the prefetcher. It should also show that repeated start and stop calls pair `onEnter`/`onExit` once each, that prefetch begins only when `apply` returns true with a non-empty set, and that the installed distance function puts out-of-stack images last.